Theme attribute lookups are scattered across several differently named helpers. There is ThemeUtil in view.util, ThemeUtil in view.theme and ThemeUtils, each with its own method names: getAttrResId, getResId, getResourceId, getColor and getAttrColor. Callers in the exercise and lesson modules mix them freely. We want every caller to resolve theme drawables and colours through one shared helper with one consistent naming, so the duplicates can go away and new code has one obvious entry point.

In CoreView, init() decodes five segment bitmaps. It resolves each through ThemeUtil.getAttrResId on R.attr.ic_area1 through ic_area5, with ThemeUtil imported from the view.util package. The same job is done elsewhere through view.theme.ThemeUtil, ThemeUtils, getResId and getResourceId. The project is consolidating these into a single ThemeUtil under view.helper. It names the methods getThemeAttrResId for resource ids and getThemeAttrColor for colours. The old classes are presumably going away, so this file has to move too or it stops compiling.

For this view the work is mechanical. I switch the import to view.helper.ThemeUtil and call getThemeAttrResId for each of the five area attributes. The Rect setup and the rest of init() stay the same. I'm not adding a local shim or alias for the old name, because that would keep the split alive. I'm also not looking the attributes up through the context's theme by hand. The point is one helper everyone calls. I still need to check that the new getThemeAttrResId resolves against the same active theme as the old getAttrResId. If it returns 0 for a missing attribute, decodeResource returns null, and drawing would fail. The later code also scales every segment to the first bitmap's height, so all five still have to resolve.

Other callers, such as ErrorQuestionFragment, BookBuyDialogFragment, OfficialCourseAdapter and TeacherHolder, move to the same helper. Remaining users of the old classes still need a sweep. As a check, each themed variant should render CoreView with non-null bitmaps for all five areas.